Every job test class patches the Robolectric environment on its own: some send the sticky connectivity broadcast that the main screen waits for before loading the user, some clear static singletons (the stored-user helpers, the beads device manager) that otherwise carry one test's logged-in user into the next, and some install media durations. The copies differ and are easy to forget in a new class. Every test should start from the same phone-like, first-run state without each class arranging it, and each class should keep only what is truly its own.

Right now the beads test's before-method does three things. It nulls the static manager field of BeadsServiceManager, because that object keeps the first context it gets. It sends a sticky CONNECTIVITY_ACTION broadcast so the main screen loads the user. And it installs a ShadowMediaPlayer info provider. The chat, profile and lamp tests send the same broadcast in their own before-methods. The practice test sends it inside its main() helper and installs a 60000 ms media provider. The two community test classes null UserDaoUtils and UserManager after each test. These are all the same fix in different places. A class that leaves one out gets a main screen that never loads, or a run that skips the login page.

My plan is to put this process-level setup in the shared AppHarness once, so every subclass gets it before each test. That means the sticky broadcast, resetting the singletons, and a default media length. I'll check the harness's setup order so the broadcast and resets happen before any activity is built. Then I strip the copies and their now-unused imports from each test class.

The beads screens are the exception. Their sounds run longer than the harness's default media, which should be 60000 ms. So the beads class keeps its own provider under a narrower before-method, documented for exactly that reason, and it must still override the shared default. A quick test of this is to run the community classes before the start job and check that the first run still shows the login page. The lamp, chat and practice jobs should still reach a loaded main screen without any broadcast of their own.